The permission callback interface in app.permission carries a "2" suffix, PermissionListener2, even though there is no other listener it needs to be told apart from. Every caller has to use this confusing name. Rename it to PermissionListener across the codebase so the API reads cleanly. Behaviour must not change.

PermissionListener2 declares onPermissionGranted and onPermissionRejected. PermanentDenialListener extends it, many small callback classes implement it, and each PermissionRequester subclass takes it in requestPermission. In this activity an anonymous instance is passed to StoragePermissionRequester. The suffix adds nothing, so I am renaming the interface itself instead of adding a PermissionListener alias that extends the old one. An alias would leave two names for one contract.

This is a pure rename, so every import, implements clause, extends clause and requestPermission signature has to move in the same change, or the build breaks. That includes the requesters not covered here. I'll keep the parameter name permissionListener2 in the requesters for now to keep the change small, though it is a little odd. I should still grep for any leftover PermissionListener2 references, including in comments. There is no behaviour to test. A clean compile, with existing permission flows still firing their callbacks, is enough.